The menu item fields and the shared screen and options state they rely on have vague or misleading names, such as numbered tags and a mode flag whose name doesn't match its meaning. Rename them so their purpose is clear, with no change in behaviour.

Today MenuItem carries three fields named tag, tag2 and tag3 next to widthHint, so nothing says what they hold. By default its labels point at Screen.defaultLabels, while other code such as ItemList already reads its soft-key strings from Screen.texts. The text-drawing branch is gated on OptionsScreen.narrowMode, a name that probably doesn't describe what the flag controls. I rename the three tags to heightHint, spacingX and spacingY, which pairs them naturally with widthHint. I point labels at Screen.texts and test OptionsScreen.keepOpen instead. I'm not adding an alias or keeping the old names around, because two names for one value would keep the confusion alive.

The same pass renames things in other classes too: Screen's width and height fields, language fields and list-showing method, OptionsScreen's mode and scroll-drawing members, and ItemList's top and bottom items. So every reference across the project has to change together or the build breaks. Any other reader of tag, tag2, tag3 or defaultLabels still needs a look. A check should confirm that everything compiles and that menus, soft-key labels and text drawing look the same as before.